The language download row in keyboard settings no longer fits the rest of the language-pack code. It looks up its language through a store object that the pack manager is moving away from. It declares the percent label as a progress bar although the row shows the percent as text. Its completion stream is of a type that the row's progress handling can no longer post to. The row should find its language the way the delete screen now does, show the name, progress arc and percent, and signal its screen when a download ends. Otherwise the settings download flow is broken.

Today the preference casts its injected `LanguagePackManagerHolder` to `LanguagePackManager`, then casts its `store` to `LanguageStore` to read `supportedLanguages[languageId]`. The pack manager now exposes `languageRepository`, built from the supported languages keyed by id, so the row should read from it directly, as `LanguageDeleteFragment` does with `nonDeletableLanguages`. In `onBindViewHolder`, `download_progress` is typed as `android.widget.ProgressBar`. The progress listener now sets a formatted percent string on that view through `TextView.text`, so it has to be bound as a `TextView`. After that, the `ProgressBar` import has no use.

The listener's completion path calls `preference.progressSubject.onNext(DownloadProgressEvent(true))`, which needs a typed stream. Since the package is moving to RxJava 3 elsewhere (the delete fragment uses `CompositeDisposable`, and the pack manager uses `PublishSubject`), I'll make `progressSubject` a `PublishSubject<DownloadProgressEvent>` rather than keep `EventSubject`. Whatever subscribes to `progressSubject` to close the screen still needs a look, because it will receive the typed event. I'll also switch the view lookups to `requireViewById`, matching the sibling preferences. A layout missing one of these ids then fails at bind time with a clear error, instead of a null that surfaces later.

The null-language case stays as the field comment describes. When `supportedLanguages` has no entry for `languageId`, `language` remains null, the `let` block is skipped, and the row gets no click action and no progress listener. A test should bind a row for a known id and check three things: the name text is set, `onProgress` updates both the arc and the percent text, and `onCompleted` emits exactly one event whose flag is true on `progressSubject`. It should also check that an unknown id leaves the download button without a click listener.